The URL launcher is wired to collaborators that don't match the rest of the app. It uses a screen-lock receiver as its source for the foreground activity, a separate analytics tracker, a hand-rolled custom-tab resolver and builder, and notification and tracking calls whose names the core modules don't use. It should use the app's standard foreground-activity provider, tracking service and AndroidX Custom Tabs support. Behaviour must stay the same: the same tracking events and URL parameters, the same error notification, and the same custom-tab or browser fallback.

Today UrlLauncher takes a ScreenLockReceiver as its foregroundActivityProvider and calls getCurrentActivity on it. A screen-lock receiver is an unclear place to get the current activity from. It also takes an AnalyticsTracker for tracking. It decides whether to build a custom tab by asking CustomTabResolver.customTabsPackage, then builds the tab with a CustomTabs.Builder. On that builder it sets the title by putting the raw extra "android.support.customtabs.extra.TITLE_VISIBILITY" with value 1, sets the toolbar colour, and finally pins the intent to the resolved package. On failure it calls notificationHandler.showMessage. It logs through AppLogger.Default. Web-link tracking reads trackingEvent.details and passes EventCategory.Action with action and details named arguments. URL decoration calls tracking.appendTrackingParams.

The cause is that none of this uses the shared core APIs the rest of the app depends on. The fix is to swap each collaborator for its core counterpart and keep the control flow exactly as it is.

For custom tabs I'll use androidx.browser directly. CustomTabsClient.getPackageName(context, null) replaces the resolver call in both places, the availability check and setPackage. CustomTabsIntent.Builder replaces the ad hoc builder, and setShowTitle(true) replaces the hand-written title-visibility extra. That is the supported way to request the same behaviour, and it avoids a magic string. Passing null as the package list means the library considers only the default provider, and returns it only if it handles custom tabs. When it returns null we still fall back to createViewIntent, as before. I could keep a small resolver wrapper, but it adds nothing over the library call. Calling getPackageName twice is slightly wasteful, but it mirrors the current structure, so I'll leave it.

On the other collaborators: the constructor takes ForegroundActivityProvider and Tracking. openCustomTabFromForeground uses getForegroundActivity and still throws IllegalStateException when no activity is available. Both error paths go through showErrorNotificationWithMessage with the same message text: the browser_not_installed string, or fallbackText in the second launcher. The logger call becomes AppLogger.log with the same message. In the first launcher the tracking call currently goes through tracking.trackWeblinkClick. I'll route it through the local trackWeblinkClick instead, which the second launcher already does, so both share one path. That method reads trackingEvent.args, numbers them from one into event_detail_N keys, and calls tracking.trackEvent. It keeps the event name "weblink_clicked" and the description "weblink_" plus the event name, with TrackingEventType.Action and params. URL decoration uses appendTealiumIds. The host check and the telco-rest-service exclusion stay as they are.

Other places need a look too. The DI bindings have to provide ForegroundActivityProvider and Tracking for this constructor. The build probably needs the androidx.browser dependency if it isn't there already. I also need to confirm that ResourceMessage exposes args and that the notification handler offers the new method with the same two-argument shape. Any callers or tests that construct UrlLauncher with the old types will need updating.

Tests should check several things. trackWeblinkClick should produce "weblink_clicked" with the prefixed description and with event_detail_1 and onward, in order. Tracking should fire only after a successful launch. An ActivityNotFoundException should produce the error notification, with the fallback text taking precedence when present, and no tracking. When no custom-tabs package resolves, the plain view intent should be used; when one does, the intent should carry that package and the uri. Tealium IDs should be appended only for primary or MDN hosts and never for telco-rest-service paths. openCustomTabFromForeground should throw when the provider returns no activity.